SortedHashtable does not behave like the Hashtable it extends in a few everyday cases. Removing the head entry with an equal but distinct key object corrupts the sorted chain. remove returns the internal wrapper instead of the stored value. Putting an existing key leaves a stale second link in the order. get on an absent key throws instead of returning null. Callers iterating keys or elements in sorted order then get wrong results, so all four cases need fixing.

Right now remove checks the head with `key == m_FirstKey`. An equal String that is a different object takes the non-head branch, which probably reaches for a previous entry that the head does not have. m_FirstKey is also left pointing at a removed key. remove returns whatever `super.remove` gives back, and that is the Sortable wrapper. get casts `super.get(key)` and calls getObject without a null check, so an absent key throws NullPointerException. put links a new Sortable into the chain without looking for the key first. For an existing key, the chain then holds two links while the table holds one entry.

I'll make remove return null straight away when getSortable finds nothing. The head test will use equals, and the method will return `obj.getObject()` after `super.remove`. I could update an existing entry in place, but its new value may belong somewhere else in the order. So put should first call remove(key) and keep the old value. Then it links the entry once at its proper spot and returns that old value, which matches the Hashtable contract. This reentrant call is fine because both methods are synchronized on the same monitor. get will go through getSortable and return null when nothing is found.

A test should put three keys, then remove the head with `new String(...)` and check that the remaining elements keep their order. It should also re-put an existing key with a value that sorts differently and assert the new key order. Last, it should check that get and remove return null for an absent key.